When a tag row of this type is bound with null or empty data, it can hide far more than itself, even the whole screen, and its styling can land on another row's tags. Each tag view should affect only its own content and visibility.

Today setData works through rootView. In Android that is the topmost view of the hierarchy the view is attached to, not the view itself. So the lookup of trending_search_flexboxlayout searches the whole window and may return the first matching FlowLayout, possibly one inside a different TagType4View, and clears or recolours its background. Worse, rootView cast to FrameLayout is likely the window's root container, so setting it GONE before the null or empty checks can blank the entire screen. Before the view is attached, rootView is its topmost ancestor, or the view itself if it has no parent, which probably hid the problem during simple checks.

I'll scope both to the view itself: call findViewById on this, and take this as the FrameLayout to hide. That only compiles if TagType4View is a FrameLayout subclass, which I need to confirm. I'll also reword the comment so it says this view is hidden, not the root. The rest of setData probably uses fl to show the view again and still needs a look. A test should attach two instances under one parent, call setData(null) on one, and check that only that one is GONE while the parent and the sibling stay visible. It should also check that colouring applies only to the bound instance's FlowLayout.